When a user attaches two different documents that share a file name (for example two scans both called "scan.png"), the second upload lands on the same object in the document bucket and overwrites the first. Opening the earlier document then shows the later file's contents. Each attached file should keep its own stored copy, so that every saved document opens to exactly the bytes that were attached to it, whatever the files are named.

Right now uploadAttachment builds a File from the path and passes file.getName() as the object key under "examplebucket/Document". The existing comment already admits that two files with the same name share one key. When the attachment row is built, the image view's label holds the full path and its hint holds URLUtil.guessFileName of the image path. collectAttachmentNames reads both, so the saved record's filePath is probably taken from the hint. The test expects the saved filePath to be the bare "scan.png", which fits that reading. The collision comes from the key being nothing more than the file name.

I'll make the stored name unique at the moment of attaching. The hint becomes System.currentTimeMillis() followed by "_" and the guessed file name. uploadAttachment then takes that hint as an explicit key argument instead of taking the name from the File. This keeps the record and the bucket in step, because the same string is what collectAttachmentNames saves and what the upload uses as its key, so a download by the record's filePath finds the right object. Working the key out inside uploadAttachment would leave the record pointing at a name that was never uploaded. Two attachments made in the same millisecond with the same name could still collide. I accept that for this change.

In the existing test, the saved filePath check has to loosen to "ends with _scan.png". A new test attaches two different contents under the same name "scan.png" to two documents, then fetches each record's filePath from the bucket and checks that every one returns its own bytes.